NewUsernamePasswordFragment builds its shared KycViewModel through a project-local lazy view-model helper, and that delegate is declared without a type argument. The fragment should use the standard AndroidX lifecycle lazy holder, typed to KycViewModel, in the same way the other fragments are being moved onto it.

Right now stateDelegate is declared as a raw ViewModelLazy from app.tasks. It is constructed from KycViewModel::class plus three FragmentProviderFunction selectors, 5, 7 and 6, for store, factory and extras, so the instance comes from the host activity. The untyped declaration hides which view model the delegate produces. The project-local helper also duplicates androidx.lifecycle.ViewModelLazy, and the related files are switching to the AndroidX class too. I could keep the local class and only add a generic parameter to it, but relying on the library class removes the duplicate.

AndroidX ViewModelLazy takes a KClass followed by lambdas for store, factory and extras, in that order. I need to confirm FragmentProviderFunction fits those function types; the constructor call itself stays the same. The declared type becomes ViewModelLazy<KycViewModel>. Anything that reads stateDelegate probably still needs a look in case it casts the value. A test should check that the fragment and its sibling fragments receive the same activity-scoped KycViewModel instance.